The game test harness can only start the game and count a colour over the whole screen. New rider tests need to begin a free run past its countdown, ride until the rider reaches a given distance, and count colours in one part of the screen, such as the balance meter. Without this, each test repeats fragile setup steps.

Right now the harness has start, choose, until, dismiss and frames. Any test that wants the rider moving has to chain these itself: start, pick GameLogicImpl.FREE_RUN, wait for state 32, dismiss, then wait for state 34. I'll put that sequence in one static helper that returns the game ready to ride. Tests also need the rider at a known point of the course, for example a rail or a jump. A fixed frame count would break whenever speed changes, so instead I'll step one frame at a time while riderX() is below the target, up to a maximum. If the target is still not reached, it throws an AssertionError that gives the position, so a stuck rider fails clearly instead of hanging.

pixels(rgb) currently reads the full screen into a buffer sized width times height. I'll make it take x, y, w, h, size the buffer w*h, and use w as the scan length, so a check can look only at a HUD area. Callers of the old form must pass the whole screen: GameMIDletTest will pass 0, 0, 176, 220. The rider tests then exercise both helpers.